On the dashboard's national services tab, the work (business) button does not yet lead to a screen of its own. Tapping it should open the national services screen showing a work category page. That page should carry the business label over the usual empty image, and its toolbar should take the user back out, closing the screen. Every other button on this tab leads somewhere, so this one should too, and it needs a test that drives it from the dashboard tap to the shown page and back.

The national services screen, SamaneMeliActivity, already hosts its pages in a navigation host, nav_host_fragment_samane_meli, and opens ministries, organisations and units from the server. The dashboard's national tab has a button_work, but nothing opens a matching page for it. I still need to check what it does today, and probably it is unwired or goes nowhere useful. So the missing piece is a destination in the national services navigation for work, plus a way for the dashboard to start the activity on that destination.

I am adding a small fragment, WorkMeliCategoryFragment, on the existing BaseFragmentBinding base. It fills textView_parent_name with the button_label_work string, which is probably the same "کسب‌وکار" label the button shows, and it sends toolbar clicks to the activity's onBackPressedDispatcher. I could have reused an existing category fragment with an argument. But that fragment expects server data, and this page has none yet, only the name over the empty image. A dedicated fragment with its own layout, fragment_work_meli_category, keeps that simple. Going through the back dispatcher, rather than calling finish directly, keeps the behaviour consistent with system back. When this page is the first destination, back should finish the activity, and I need to confirm that in the nav graph and in the way the intent selects the start page. The dashboard's button handler also needs to start SamaneMeliActivity aimed at this destination.

The test opens DashboardActivity, taps nav_button_national_service, and waits until button_work is shown, then clicks it. It builds SamaneMeliActivity from the started intent. From there it asserts three things: the nav host's primary navigation fragment is the work fragment, the decor view's texts contain "کسب‌وکار" (the text assertion prints the texts if it fails, to help diagnosis), and a toolbar click leaves the activity finishing.

One trap is that the dashboard buttons run an endless sparkle animator, and under Robolectric idle() would keep running frames for ever. The test therefore sets ValueAnimator's duration scale to zero by reflection, the same as a device with animations turned off.